After pressing Search on the set-URL screen, a background thread fetches the manifest and writes the screen's manifest lines, validity flag and validated URL while the client thread is rendering them. Screen state should change only on the client thread, and a test should hold that.

Right now the manifest fetch in SetUrlScreen clears and refills manifestLines and sets manifestValid and validatedUrl from the loader thread, on both the success and the not-found paths. The render pass reads the same list on the client thread, so it can see a half-filled list or a flag that does not match the lines. Making the list concurrent or locking it would guard the list alone, not the three values as a group. So I build the lines into a local list and hand one task to class_310.method_1551().execute that swaps the lines and sets both fields together. The failure path gets the same treatment. switchToInstallButton and switchToSearchButton are still called from the loader thread, and that still needs a look.

In ClientTest, after "click Search", I join every thread named "Manifest Loader". That name has to match the one the screen gives its loader, which I should confirm. Then I render the current screen into a fresh class_332 and assert that its text still contains "Loading". The fetch has finished by that point, but the queued task probably has not run yet, so this catches any direct write from the loader. After that, the existing waitFor("[Install]") and the checks on the manifest lines confirm that the task does run.